The echo receiver and echo worker for the speed test are built on the wrong types. They extend the curve speed-test task base class and treat their session as the generic TaskInfo. That type does not match the echo session's real shape: protocol naming, lock, condition variable, socket fd and pending sends. The echo probing code needs to run against its own session type and plain Kotlin lambda semantics so it compiles and behaves consistently with the rest of the speed-test code.

Right now EchoReceiver and EchoWorker extend SpeedTestTask(0) while also implementing Function0<Unit>. Both take a TaskInfo as the session. EchoReceiver reads the session's sockFd, pendingSends, lock and closed, and it calls protocolName() in its log lines and condition.signal() at the end. EchoWorker calls static helpers on TaskInfo (startReceive, sendProbes, closeSocket) and awaits session.condition. TaskInfo looks like it belongs to the curve speed test, and the echo code only needs a runnable. So I'm retyping the session as EchoProber and using its type2Str() and cv names. Both classes will extend kotlin.jvm.internal.Lambda<Unit>(0), which is the natural base for a zero-arity Function0. I'm keeping the receive loop, the attempt accounting and the wrong-task continue as they are.

This has to change in both classes together, because EchoWorker casts target to EchoProber for kind 0 and hands that session to startReceive. The same sweep fixes the boost3 Java callbacks, which declare Function0<Void> or Function1<String, Void> and return null. They should return Unit.INSTANCE, matching what Kotlin callers expect. RetryBoostErrorAction's action field becomes a GbResponseHandler<?>. Callers of all these classes still need checking. A test should confirm that after the receiver loop ends, closed is true and cv is signalled, so the worker's await returns. It should also confirm that a reply tagged for another task does not use up an attempt.